The push registration test waits until the platform's device list shows a change, then moves on. The SDK records that change on the device only later, on the main thread. A setting changed in that gap meets the old state, so the test is flaky. It should wait until the device has caught up.

Today the wait loop polls the platform's device list, calling idle() and sleeping 50 ms until the change appears, then returns. The platform can list the change before the push SDK has stored it locally. The SDK does that bookkeeping on the main thread, after its work queue moves on. So the next step of a test, such as changing a setting, can run against stale device state. Polling the platform longer would not help, because the platform is already ahead.

My plan is to add a step after the loop that waits for the SDK itself to drain. I submit a no-op Callable through AppHelper.INSTANCE.submitTask, with a FutureTask wrapping it and a main-looper Handler. Then I await the result. It can only finish after every earlier queued call has run and posted its result to the main thread. This probably depends on submitTask running tasks in order on one queue, which I should confirm. A test should pin down that a setting changed right after a registration wait takes effect.